The mail detail pager has to keep working now that a message's date may be missing and the carousel use case takes its folder under a different parameter name. Messages without a date should still be placed in the pager's list without failing.

Right now, when a message is added to the pager's list, the code finds the first entry whose date is less than or equal to the new message's date and inserts it there, or appends it if none matches. That relies on `it.date <= msg.date`, which probably no longer compiles once `date` on `IOLMessage` becomes nullable. I'd rather not force-unwrap or pick a made-up fallback date, so I'll use `compareValues(it.date, msg.date) <= 0`, which is null-aware and treats null as smaller than any date. Dated messages keep their current ordering. A message with no date lands last when every other entry is dated, and lands before the first undated entry when there is one.

Separately, `getCarouselFolderMessages` passes the folder by name to `getCarouselListUseCase.getCarouselList`. That parameter is now called `folderDisplayUiModel`, so the call site must use the new name. A test should cover insertion order for dated messages, for a null-dated message, and for a list that already has null dates.